The NavigationBar handles its status bar spacer the wrong way around. When shouldKeepStatusBarMargin is set, the margin collapses. When it is not set, the margin space is reserved. The bar should keep the margin only when that attribute asks for it, so layouts that opt in are laid out correctly.

In NavigationBar, keepStatusBarMargin comes from the attribute set or falls back to the theme's shouldKeepStatusBarMargin boolean. The branch that uses it is inverted. When it is true, statusBarSpacer is made gone, which removes the space. When it is false, statusBarSpacer is made invisible, which keeps the space. The intent of the flag is the opposite. I will swap the two branches so that true gives invisible, reserving the height without drawing anything, and false gives gone. I am not changing how the flag is resolved or the padding reset that follows. Callers that relied on the old inverted behaviour probably need a look.

The test should build a NavigationBar against the themed context with no attributes and assert that navigationbar_statusbar_margin_spacer is GONE. This assumes the theme's default for the attribute is false, which still needs checking. It should then build one with shouldKeepStatusBarMargin set to "true" through a Robolectric attribute set and assert that the spacer is INVISIBLE, not VISIBLE.